The quick-sale entry dialog has several problems. Its function-key shortcuts stay active after the dialog is closed and fire while the user works in other windows. Ctrl+F3 runs both the form print and the F3 action, and Ctrl+F1/F2/F3 still reach the focused field afterwards. Tab trimming at open uses the wrong count checks, so removing a tab can fail when fewer tabs exist. When saving the header on switching to the second tab fails, the user sees nothing. Shortcuts should work only while the dialog is visible, and save errors should be shown to the user.

The init code registers an anonymous KeyEventDispatcher with the global KeyboardFocusManager and keeps no reference to it. That dispatcher sees KEY_PRESSED events from every window in the application. Because nothing ever removes it, the dialog's F-key actions keep firing against its swix after the dialog is hidden, and also while other screens have focus. This is the first complaint. To fix it I need a handle on the dispatcher, so I will keep it in a keyDispatcher field and assign it where it is registered.

To scope it to visibility, I will hook the dialog's root component, the JDialog from swix.getSwix().getRootComponent(), with a ComponentAdapter. In componentHidden I remove the dispatcher. In componentShown I first remove it and then add it again. The initial registration during init stays in place, so the first show would otherwise register a second copy. Removing first keeps exactly one copy no matter how many times the dialog is shown. I prefer this to moving registration entirely into componentShown, because init already wires everything in one spot and the remove-and-add pair is harmless. One edge case still needs a look: whether disposing the dialog, rather than hiding it, reliably fires componentHidden. If it does not, the dispatcher would stay registered after dispose.

The second issue is inside the dispatcher. F3 is checked outside the Ctrl block, so Ctrl+F3 prints form 3 and also runs ActionF3. I will guard that branch with !e.isControlDown(), so plain F3 runs ActionF3 and Ctrl+F3 only prints. Also, keyHandled is never set true today, so the dispatcher always returns false and the Ctrl chords still reach the focused component after their action runs. Inside the Ctrl block I will set keyHandled when the key is F1, F2 or F3, so those chords are consumed and nothing else is. F4 through F12 keep their current behaviour. The explanatory comments need updating to match.

Separately, the tab trimming at open is wrong. It removes index 4 when getComponentCount() is at least 3 and index 3 when it is at least 2. Removing index 4 needs at least five tabs, and removing index 3 needs at least four. With three or four tabs the current checks call remove on an index that does not exist. I will change the bounds to 5 and 4 and keep the higher-index-first order, so the lower index still points at the right tab.

In the stateChanged listener, selecting tab 1 posts the current fat_docto_c row. If the post throws, the stack trace is printed and the tabs stay disabled, with no message to the user. I will add infokaw.mensException(e1, e1.getLocalizedMessage()) after printStackTrace so the failure is visible. The comment there changes to say so.

For tests I would pin down the following. After the dialog is hidden, pressing F3 or Ctrl+F1 in another window triggers nothing from this dialog. Showing it again restores the shortcuts, and repeated show and hide does not stack duplicate actions. Ctrl+F3 prints form 3 without running ActionF3. Ctrl+F1, F2 and F3 do not reach the focused text field. Opening the form with three or four tabs does not throw, and a failing post on switching to tab 1 shows an error dialog.